The generated binding implementation classes in the home module, starting with the pay status screen's, declare their include table and binding component with the unclear types `ViewDataBinding.j` and `android.databinding.e_2`. They should use the data binding library's real types, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the bindings build and map their views correctly.

`HomeActivityPayStatusBindingImpl` keeps a null `sIncludes` typed as `android.databinding.ViewDataBinding.j`. Both of its constructors take an `android.databinding.e_2` as the binding component. The public constructor passes these to `mapBindings` with a slot count of 9 and `sViewsWithIds`. The private constructor then hands slots 5, 6 and 7 to the three buttons and slot 8 to `listView`. Neither odd name clearly matches what the library's `mapBindings` and superclass constructor expect, so this class and its siblings probably don't resolve against the library. I'll use `IncludedLayouts` and `DataBindingComponent` directly. I won't add local types with the odd names, because that would only hide the mismatch with the library. This file writes its types fully qualified, so I'll keep that style. Some sibling classes, such as the news select, product show and putao ones, import their types, so there the import changes as well.

Only type names change. The slot count, the `sViewsWithIds` entries and the argument order stay as they are. The same rename is needed in the other `*BindingImpl` classes, such as the logistics, order edit, product show, putao and news select ones. The base binding classes and any mapper that creates these bindings probably still reference `e_2` too, and need a look. A test should build the module, inflate the pay status layout, and check that the buttons and `listView` come out non-null and bound to the right views.